MovesPromptPanel still refers to colour and actor types by short single-letter package names. It builds its labels with a colour helper named only "a". That makes the panel hard to read. It also leaves it out of step with the shop and dialog widgets, which are moving to the standard libGDX names for Color and Actor. The panel should name the real libGDX graphics Color and scene2d Actor types and build its label colours with the readable hex-string helper. Its visible output must stay exactly the same: the "Add 5 moves + boost(s)" line, its brown and red colours, and its spacing.

The panel's reset method picks smallStyle when data.pairs has more than two entries, otherwise largeStyle. It then lays out the labels "Add", "5" and "moves" left to right, each 10 pixels (via ShopHelper.toPixels) past the previous one's right edge. When there is more than one pair, it appends "+" and then either "boost" (exactly two pairs) or "boosts". Every colour comes from Color.a with hex strings "6a3221" for the brown text and "ae2b2b" for the red emphasis. The imports point at b.b.a.p.Color and b.b.a.t.a.Actor, names whose meaning is unclear from the file itself.

Other widgets such as CrownLoseDialog are switching to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Actor, with Color.valueOf for hex strings. So I'll do the same here. I'll swap both imports and replace each Color.a call with Color.valueOf, keeping the same hex literals. I won't use a predefined constant like Color.WHITE, because these are custom shades. I also won't add a local colour cache, because that would change structure beyond a rename. The layout arithmetic, the font choice and the pairs branches stay as they are. That includes the slightly redundant setX in the "boost" branch, which I'll leave alone to keep this purely a naming change.

What still needs a look is whether GameApp.createLabelWithAlign accepts the libGDX Color type after the other files change. It probably does, since CrownLoseDialog calls it the same way. Other callers that still import the old names will need the same treatment. A test should pin down the label texts, the colour values and the x positions for pair counts of one, two and three. The three case covers both the small-font switch and the "boosts" plural.